Six test base classes (shop, order, me, wallet, account, home) each carry their own copy of a helper that reads the latest toast's text, because utilcode's ToastUtils shows it in a view of its own. The copies disagree when that view holds no text. Tests everywhere should read toasts one consistent way, still by calling toast().

Today AppTestBase offers only lastToast(), which reads ShadowToast.getTextOfLatestToast(). That misses ToastUtils toasts, whose text sits in a TextView inside the toast's own view. So each module's base class has its own toast(), some wrapping lastToast() and others (MeSupport, WalletTestBase) reading ShadowToast directly. When the custom view has no text, ShopSupport falls back to lastToast(), while OrderTestBase, MeSupport, WalletTestBase, AccountTestBase and HomeTestBase return null. I'll move one toast() into AppTestBase and delete the six copies along with their now-unused Toast and ShadowToast imports.

The shared version does a depth-first search for the first TextView under the toast's view. If there is no toast, no view, or no TextView, it uses the plain toast text. I won't rely on the modules' texts()/collect helpers; some, like HomeTestBase's, keep only shown text views, and the base class can't depend on any of them. A hidden first TextView would now count, which I'm accepting.

lastToast() goes away, so any remaining callers probably need to switch to toast(). A test should cover a ToastUtils toast, a plain Toast.makeText toast, and no toast at all, which should return null.